In the wallpaper detail screen, the Glide preview-image loads wrap part of the builder chain in a raw RequestBuilder cast. This makes the code harder to read, throws away generic type information, and pulls in an import that serves only this cast. The image loading should read as a plain fluent chain that behaves exactly as it does today.

Right now, when currentMaterial is a RemoteLiveWallPaperMaterial or a LocalWallpaper, the activity calls Glide.with(this).load(big image url).placeholder(R.drawable.bg_theme_default). It casts that result to a raw RequestBuilder and then calls into(binding.image). The cast adds nothing, because placeholder already returns a RequestBuilder. It only turns the chain into a raw type, which probably draws unchecked warnings. I'll drop the cast and the extra parentheses in both branches. Once that's done, the RequestBuilder import has no remaining use, so it goes too. The same kind of redundant-cast cleanup is being applied elsewhere, for example to the binding casts in the download activity and the primitive casts in MainActivity.

Nothing changes at runtime. The same URL getters, the same placeholder drawable and the same target view are used. There is no new edge case, since a null material still skips the whole block. What matters is that it still compiles cleanly and that the image and placeholder still appear for both material types.